The preferences helper's getters have awkward "2"-suffixed names (getString2, getInt2, getFloat2, getBoolean2) that don't match the put methods. They also have cryptic parameter names and a raw 0 for the mode. The getters should be renamed to plain, readable names everywhere they are used, with no change to stored data or behaviour.

Right now CameraHolder.loadSettings reads its per-camera white balance and exposure, plus the current camera id, through PrefsUtils.getString2 and getInt2. The writers are named putString and putInt, so the suffix on the readers is inconsistent and unclear. I am renaming the readers to getString, getInt, getFloat and getBoolean. In PrefsUtils I am also giving parameters real names like key and defaultValue, and passing Context.MODE_PRIVATE, which has the value 0, in place of the literal 0. I am not keeping the old names as deprecated aliases. That would leave two spellings of the same call.

The keys, the defaults and the "Telescope" preferences file stay exactly as they were, so existing saved values keep loading. Every caller has to switch over, or the build breaks. That includes the several MainActivity variants, this class, and the Robolectric tests that read prefs after pause. The tests should keep pinning down that values written on pause read back through the renamed getters.